The morph editor's window visibility listener still calls the old UI helper class. That class is being replaced across the codebase by a single GUI utility with a clearer API. The listener needs to move to the new helper so that it keeps compiling and keeps the same show/hide behaviour.

Right now WindowVisibilityListener imports UtGui. On componentShown it calls UtGui.addIgnoredWindow(editor.window), and on componentHidden it calls UtGui.fitWindowToScreen(editor.window). Other classes such as ModelInfo and KeyInputOverlay are switching to GuiUtils in jp.lanlanex.util. If this listener is left alone, it stays tied to the old class. So I swap the import and point both calls at GuiUtils. fitWindowToScreen keeps its name. addIgnoredWindow becomes registerWindow.

I am only renaming here, not changing when or on which window the calls run. Both handlers still act on editor.window. I still need to check that GuiUtils.registerWindow does the same thing addIgnoredWindow did, because the name change could hide a change in meaning. The comment in componentShown mentions addIgnoredWindow and needs updating to match. A test should confirm that showing the editor registers its window and that hiding it still clamps the window to the screen.